The Hungarian cheat menu screen, like the other menu screens in the mod (German main menu, settings, tutorial, patch notes, release date), builds its button labels with the `TextComponent` class. That class is not available in the Minecraft version the mod is moving to, so the screens no longer compile. The screen should build again against the newer game version and keep its nine buttons in the same places, with the same labels and the same click behaviour. Players should see no difference, and the mod should become usable on the new version.

Right now the screen's init code adds nine 55×20 buttons on a two-column grid, with the left column at -72 and the right at -5. Each label is made with `new TextComponent("...")`. Most buttons send an `UltimateCheatMenuHungaryButtonMessage` with their index to the server through `AstroithcheatmenuMod.PACKET_HANDLER` and then call `handleButtonAction` locally with the same index and coordinates. The "Étel" button has an empty handler. The file also imports `net.minecraft.network.chat.TextComponent`.

The problem is the label construction. The target game version drops `TextComponent` and builds literal text through a static factory on `Component`. In the mapping names this code uses, that factory is `Component.m_237113_`. Because `Component` is already imported, I only need to swap the constructor call for the factory call at each button and delete the `TextComponent` import. If the import stays, compilation fails even after every call site is fixed, so it has to go.

I could pull the labels out into translation keys or a small helper that makes the buttons, since the nine calls are very repetitive. That would be a bigger change and could shift behaviour, because a translatable component looks the label up instead of showing the literal text. It would also need new language-file entries, and the comment about keeping new buttons on the grid suggests the author expects this file to be edited by hand in its current shape. A literal component from the factory gives the same text, so I'm keeping this to a mechanical one-for-one swap.

I need to keep the strings exactly as they are, including the trailing spaces in "Harc ", "Hackek " and "Bemutató ", and the accented characters. Those spaces affect how the label is centred, so trimming them would move the text slightly. The button positions, sizes, indices 0 to 8 and the empty "Étel" handler all stay as they are. The shared index between the packet and the local call must not change, as the comment in the file warns. The `Button` constructor with x, y, width, height, label and press callback is probably still valid on the target version. I'll confirm that when I compile, since I'm only touching the label argument.

Other screens have the same dependency and need the same treatment: MainMenuGermanScreen, ReleaseDategermanScreen, PatchNotesHungaryScreen, TutorialHungaryScreen, SettingsScreen and probably more. I'll search the whole project for `TextComponent` and any `TranslatableComponent` uses so none are left behind. Any other `TextComponent` use outside the button labels, such as text drawn in render or labels, needs the same replacement. I still need to check this file for those.

For verification, the key check is that the project compiles with no remaining reference to the removed class. Then I'll open the Hungarian cheat menu in game and confirm that the nine labels read as before and sit on the same grid without overlapping. Clicking each active button should still trigger the matching server action, and "Étel" should still do nothing. A quick test could build each screen's button list and check that the label strings and index-to-position mapping match the current values.